Resolving a content Uri to an image path fails when the provider's cursor has no MediaStore DATA column. Many providers omit that column, and the lookup then breaks instead of keeping the Uri string. The lookup should fall back to the Uri string and always release the cursor.

For a "content" scheme, the code queries the ContentResolver and looks up the index of MediaStore.Images.ImageColumns.DATA. It moves to the first row and reads that column into imagepath, then closes the cursor. When the column is absent, getColumnIndex returns -1, and getString(-1) throws. Because close comes after these calls, a throw also leaves the cursor open. The comment says the code assumes a row with DATA exists, and that assumption is the fault. I could switch to getColumnIndexOrThrow, but that still fails. Skipping the read when index is below zero lets imagepath keep its earlier value, which the new comment calls the Uri string; I should confirm that assignment.

I'll wrap the lookup in try/finally so the cursor always closes. A null cursor or zero rows stays out of scope, and the comment still states that assumption. The "file" branch is untouched. A test should give a cursor without DATA and check that the Uri string comes back and the cursor is closed. A second case with DATA present should return the stored path.